Opening a crawler's tweets window through See Infos in the main table's first row is written out separately in several test classes. mainFrame() also repeats its search for the showing "Twittology" frame twice. Both should live in one place in the shared test support, so tests stay consistent and shorter.

Today CrawlerStreamTest has a private seeInfos(screen) that presses cell (0, 3) of screen.tableCrawlers and then waits for a DialogSeeCrawlerInfos window. TweetsWindowTest repeats the same two calls inline in its own seeInfos(), in reopen(), and once more in the export test. I'll add a public static seeInfos(DialogMainScreen) to TestSupport built on the existing pressCell and window helpers. CrawlerStreamTest then drops its copy and the TweetsWindowTest call sites delegate to it. Its private seeInfos() and reopen() stay, because they also set the screen field or dispose the old window first.

In mainFrame(), the waitFor predicate loops over Frame.getFrames() looking for a showing frame titled "Twittology", and then the same loop runs again to return it. I'll move that loop into a private showingMainFrame() that returns the frame or null. The wait then becomes a not-null check and the method returns that frame. Behaviour stays the same, so the existing tests are the check: the stream and tweets-window tests should still pass unchanged.